The FCSUM setters that take a wrapper type, such as EFCQuantity or EFCMoney, throw a NullPointerException when given null. The other wrapper setters on these database-view objects treat a null wrapper as "clear the field". Callers therefore have to remember a special case and cast null to the Double overload just to reset a total. I want the FCSUM wrapper setters to accept null and clear the field, like every other column does. The documented contract should state this so the setters behave the same way across all the view classes.

Right now setFcsumQuantity(EFCQuantity), setFcsumNetamnt(EFCMoney) and setFcsumNetnetamnt(EFCMoney) in this class call getData() on the argument straight away. A null wrapper throws before any field is touched, so the previous total stays. The javadoc even promises this, saying the argument "cannot be null". The inline comments tell callers to use the Double overload with null to clear. The other wrapper setters in these classes use a different pattern: if the wrapper is non-null they route its data through the raw setter, and otherwise they set the field to null. The FCSUM setters are the exception only because they never got the null branch.

I'll give each FCSUM wrapper setter the same shape as the rest. A non-null wrapper still goes through the Double overload, so any rule later put on the raw setter still applies. A null wrapper assigns null to the field directly. I could make the null case call the Double overload with a cast null, but that wouldn't match the established pattern, and the field assignment says the same thing more plainly. The javadoc changes to "can be null", and the comments about the missing null branch go away.

The same inconsistency shows up in other view classes: docmrp, invstk, invstkcum (which also includes the FccountCompany EFCInteger setter), sstivc, and probably more. Those need the same treatment, and any class-level comments that call the FCSUM setters an exception need rewording. Callers that cast null to the Double overload still work, but it's worth a quick look for code that catches that exception. A test should check three things for each setter. A null wrapper leaves the getter returning null even when a value was set before. A non-null wrapper stores its getData() value. A wrapper whose data is null also results in null.